The journey tests for the call blocker, vault, browser and backgrounds screens each work around a Security tab that the main screen does not show. When the button is missing, they add a SecurityFragment to the main screen themselves, and each test does this in its own way. Now that the main screen has its tabs, the tests should reach these screens the way a user does, by tapping the Security tab and then the button. A missing tab should fail the test instead of being hidden.

In this test, `openCallBlocker` checks whether `R.id.callBlockerBtn` is on the main screen. If it is missing, the test commits a `SecurityFragment` into `android.R.id.content`, clicks the button, and hands off to `startNext`. The vault, browser and backgrounds tests carry near-copies of this. Some look the button up on the activity and some look for an existing fragment. The shared `openTab` helper has the same fallback and hosts any missing fragment itself. That fallback made sense while the main screen lacked its tabs. Now it only hides whether the real navigation works: a broken `securityBtn` would go unnoticed because the test supplies the fragment.

I want one shared path: tap the Security tab, wait for the main looper to idle, find the shown `SecurityFragment`, tap the given button, and return the next started activity. I am moving `openTab` into the common helpers next to `startApp` and `startNext` and making it strict. It clicks `tabId` with `requireViewById`, idles 100 ms, and takes the first fragment of the class, so a missing tab throws. On top of it sits a small `openFromSecurityTab(buttonId, activityClass)`. Each test then becomes one call, and the imports of `MainActivity`, `SecurityFragment` and `startNext` go away here.

The other callers of `openTab` lose the fallback too, so they need checking to confirm they pass real tab ids. The test itself should pin down that the call blocker opens through the real Security tab and still shows the empty blacklist at first.